Our layout binding classes, PopularSearchBinding among them, depend on an in-house BindingRoot interface and a ViewFinder helper. That helper is imported from util in some classes and from viewutil in others. Anything that expects the standard AndroidX ViewBinding type cannot take these bindings, and we keep a second lookup helper that duplicates what the library already does. The binding classes should implement the AndroidX view binding contract and look up children the way the library does. Their current behaviour must not change: the same required views, the same order, and the same failure when a view is missing.

PopularSearchBinding implements our own BindingRoot. Its bind method walks the required children inside a labeled missingId block: avgprice_icon_imageview, avgrating_icon_imageview, image, price and rating, in that order. Each child is fetched with ViewFinder.findChildView(id, rootView), cast, and checked for null. On the first null the code breaks out of the block, and the code after the block reports that id. The class comment promises that bind either returns a binding with every field set or throws. The problem is the foreign types. BindingRoot is not androidx.viewbinding.ViewBinding, and ViewFinder duplicates androidx.viewbinding.ViewBindings.findChildViewById.

I'm replacing the interface with ViewBinding and every lookup with ViewBindings.findChildViewById. The argument order flips: the library takes (rootView, id), while ViewFinder took (id, rootView). I could instead keep ViewFinder as a thin wrapper over the library, but that keeps the split util/viewutil imports alive for no gain. Calling the library directly lets the helper be retired once every binding is migrated. BindingRoot probably declares a root-view getter. I still need to check that getRoot's signature matches what ViewBinding requires, and that nothing else depends on BindingRoot-specific members.

The edge cases stay as they are. The ShapeableImageView cast still throws ClassCastException rather than the missing-view error. Only the first missing child is reported, because the lookups run in field order. The same substitution applies to PlusStatusBannerBinding, PopupWindowAlertBinding, SearchWineItemBinding, RecentlyScannedWineItemBinding and the other bindings. A test should inflate popular_search, bind it, and check that every field is non-null. A second test should remove one required child and check that the exception names that id.